Reading a resource that cannot be found makes ResourceManager throw a NullPointerException from getResourceAsBytes and getResourceAsString instead of reporting the failure. Callers should get null back for an unreadable resource, so they can handle a missing resource cleanly.

Today getResourceAsBytes calls getReadFile and passes whatever comes back straight into a FileInputStream. When getReadFile returns null, that constructor throws NullPointerException. Neither catch block handles it, so it escapes to the caller. getResourceAsString has a second path to the same failure: it hands the byte array to new String, which would throw if the array were null. The fix is to check for null where it first appears. If getReadFile yields null, getResourceAsBytes returns null right away. getResourceAsString then returns null when the bytes are null and decodes them otherwise. I prefer this to a new catch for NullPointerException, which would also hide real bugs inside the copy. It also matches returning null as the not-found signal for both methods.

The charset mismatch stays as it is. Reading decodes with the platform default, while writeResourceAsString encodes UTF-8, and the existing comment about that should remain. Callers of these two methods probably need a look to confirm they handle null rather than relying on an exception. Tests should check that a missing resource gives null from both methods without throwing, and that an existing resource still returns its bytes and text.